The request-option and profile JSON handling still runs on our in-house JSON wrapper types, such as JsonNode and JsonMapper. We want it moved onto Gson so that parsing and deserialization use one standard, maintained library. Behaviour must stay the same: options are keyed by member name, the type is read from each entry, and profile documents round-trip unchanged.

RequestOptionsDeserializer walks the members of the incoming object. For each one it reads the "type" string through ConverterUtils.getStringField and looks up a class in optionClassByType. It then hands the member body to context.deserialize, and the member name becomes the option key. All of this is built on the in-house types: JsonNode, getAsNode, and app.core.json's deserializer interfaces. Since the neighbouring parsers and the profile codec are moving to com.google.gson at the same time, this class has to move with them. Otherwise Gson would never call it as a registered adapter. I swap the imports and use getAsJsonObject. The helper becomes ConverterUtils.getString, which needs checking to be sure it takes a JsonObject and returns null for a missing field the way the old one did.

The loop logic stays the same. A missing or unknown type still yields a null class, and that null now goes into Gson's context.deserialize, which probably behaves differently from the old mapper. That needs checking. A test should cover a multi-member object: keys must come from member names, types must map to the right option classes, and an unknown type must be handled.